Several files import library types under made-up aliases, such as Retrofit's CallAdapter as ResponseAdapter and Retrofit as ServiceClient. Readers and search tools don't recognise these names. Use the libraries' real type names again so the code is easier to read, grep and match against library docs.

The factory in this file subclasses CallAdapter.Factory and overrides get, but it refers to these types only through import aliases: ResponseAdapter for CallAdapter and ServiceClient for Retrofit. Anyone who knows Retrofit has to translate the aliases in their head, and a search for CallAdapter usages misses this class. The ApiResponse import is also aliased, to ApiResource. I'm leaving that one alone because it's a project type and renaming it isn't part of this clean-up. The same alias habit turns up elsewhere, for example around EntryPoint, SerializedName, MaterialAlertDialogBuilder, ExclusionStrategy and UAirship, and those files get the same treatment.

The fix is to drop the aliases and name the real types in the import, the superclass and the get signature: the Retrofit parameter and the nullable CallAdapter<*, *> return. Behaviour stays exactly the same, including returning null for any type that isn't LiveData. No test should change; the existing suite should compile and pass as before. I still need to check that nothing in the rest of the file refers to the old alias names.